The script handlers reach into ScriptFrame through a mix of names for the same fields. The two component slots are sometimes called targets and sometimes contexts. The string stack and its pointer have several names too. Each handler should use one agreed name per field, so the code compiles against a single ScriptFrame definition and reads consistently everywhere.

In this file, executeFrame picks frame.secondaryTarget or frame.primaryTarget depending on useSecondary, then applies the text value to that slot's id and index. The tag-stripping handler pops a string from frame.objectStack using frame.objectStackSize and later pushes the stripped result back. Other handlers call the same fields secondaryContext, valueStack, objectStackPointer and similar names. Those probably cannot all exist on ScriptFrame, so I am settling on one set of names: primaryBlock and secondaryBlock for the slots, stringStack and objSp for the string stack.

The encoded multipliers stay exactly as they are. The pop still subtracts -1703722911 from the pointer and multiplies by 201286561. The push subtracts 1703722911 and writes at one below the index. So the pop and push still cancel, and the stripped text still replaces its input on the stack. Only the field names change.

ScriptFrame's declarations and every other handler need the same rename. That includes the int-stack and operand spellings such as intStackPointer, instructionIndex and operands that appear elsewhere. A full compile is the main check. A test should confirm that tag stripping leaves the string stack pointer where it was and that the top of the stack holds the stripped text.